The site parsers are hard to read and maintain. Their Rx pipelines use short, unclear class and method names, so it is not obvious what each step does or which thread it runs on. Each parser also names its URL check differently (Vimeo, Vevo, Vuclip, Instagram and Sapo each have their own), so callers cannot treat them alike. The page-fetch call is named differently in different parsers too. I want consistent, self-describing naming across the parsers, with no change in behaviour, so that new sites can follow one pattern.

Today `onPath` in this Vimeo parser starts with `c_2.a(path)` and then chains three `.e(...)` steps. The first fetches the page and pulls out the JSON-LD. The second reads `embedUrl`, `thumbnailUrl` and `name` from the first entry and fetches the embed page with line breaks stripped. The third builds the result JSON. The chain then calls `.b(rx.f.a.c())`, `.a(rx.a.b.a.a())` and `.b(subscriber)`, and the subscriber type is `rx.i<String>`. Those names are unclear, but the shape is plain: emit one value, map it, move the work to a background scheduler, hand results back on the main thread, and subscribe. So I am writing that out with RxJava's public names: `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `rx.Subscriber`. A local alias would keep the unclear names alive, so I am not adding one.

Behaviour has to stay exactly the same. Every step still passes null through when the page is missing or the JSON-LD is empty or incomplete, and the subscriber still receives null rather than an error. The `matches()` pattern in the URL check stays as it is; only the method name changes, to match the other parsers. The downloader call becomes `fetchText` in every parser, including Sapo, which used `download`. I still need to check that `ChunkDownloader` exposes that method with the same null-on-failure contract.

Other code has to move in step. The `PathCallback` interface must declare `onPath` with `rx.Subscriber`. Every caller of `isVimeoUrl` and the other per-site checks needs updating, probably in whatever code dispatches a URL to a parser. Tests should pin down that the URL check accepts and rejects the same inputs as before, and that `onPath` emits null on a failed fetch.